In the service for common data, both the check for whether a year's calendar is active and the exclusion of a weekday from a year's calendar fetch every stored calendar day. Each one then filters those days by year itself, with its own copy of the same year-matching logic. This makes the two methods harder to read, and if the year test ever needs to change, the two copies could drift apart. The year selection should live in one place and both operations should rely on it. What each operation does from the caller's point of view should not change.

Right now esCalendarioActivo and excluirDiaDelCalendario each loop over CalendarioDAOImplHibernate().recuperarTodos(). Each sets a Calendar to the day's fecha and compares Calendar.YEAR with the requested year. Only after that do they apply their real rule. For esCalendarioActivo the rule is that any matching day has isActivo set. For excluirDiaDelCalendario the rule is that the weekday letter taken from "DLMXJVS" by DAY_OF_WEEK minus one equals the first character of dia, and those days are passed to deshabilitarDiaCalendario. The year test is the same in both methods but written twice, and in the exclusion method it is buried in the same condition as the weekday test.

I'll pull the year filter out into a private helper. It takes a year and returns the matching Calendario rows as a list, still built from recuperarTodos and the same Calendar.YEAR comparison. Each public method then only expresses its own rule. Selecting by year in the DAO query would probably be more efficient, but it would mean changing the DAO and maybe date-range semantics, and I want behaviour identical, so I'll keep filtering in memory. Building a list instead of filtering inline costs one extra pass, which is fine.

On edge cases, the helper still uses the default Calendar.getInstance(), so the time zone and locale used to decide the year do not change. A year with no stored days gives an empty list, so esCalendarioActivo returns false and the exclusion does nothing, exactly as before. Excluding days still works on the same objects handed back by recuperarTodos. Tests should cover a few cases. Days from other years must be ignored by both methods. A year with one active day among inactive ones should report active. Excluding a weekday letter should disable only that weekday within the requested year.